Files whose names end in an uppercase or mixed-case extension, such as "x.TXT" or "Page.Html", are rejected with "The file extension could not be used to determine which file type it is." The chooser's filter accepts them anyway. Such files should be recognised as HTML, TXT or ODT regardless of letter case.

In MainWindow, the extraction handler picks an Extractor.EXT_TYPE only by checking whether Store.selectedFile.getName() ends with ".html", ".txt" or ".odt". That match is case-sensitive, so a file the chooser happily lets through, like "notes.TXT", falls into the else branch and throws the RuntimeException. The chooser's filter matches in any case, so the two checks disagree. I am fixing the extension check itself rather than tightening the filter, because rejecting valid files on letter case helps nobody.

The simplest fix is to lower-case the name before each endsWith. I could compute the lowered name once into a local, but calling toLowerCase() per branch keeps the edit small and mirrors the existing structure. The comment needs updating to say the match ignores case. Names with no recognised suffix should still throw the same exception. A test should show that "A.TXT" maps to TXT, "b.Html" to HTML, "c.ODT" to ODT, and that an unknown suffix is still rejected.